The remote-agent tests check only one boot in a separate JVM: the server is unreachable and the agent starts from its cache. Two cases that matter in production are never checked. An agent configured for an app name the server does not know should not quietly come up as if it were fine. An agent that boots from its cache with API discovery on should end up with the APIs the server holds now, not a stale copy. Both should be covered by child-JVM boots, and each boot's printed output and exit status should be checked.

Today the offline check builds an offline.properties file by copying the static properties and pointing waf.server.host at an unreachable port. It launches RemoteBoot in its own JVM with the current java.home and class path, merges stderr into stdout, then asserts that the exit code is 0 and the output contains "booted shop with /search". That code is written inline and works for exactly one variant. I want two more boots with different settings, in two different tests, so I will turn it into a static helper. The helper takes name and value pairs, applies them over the shared properties, writes them to a temp file under dir, runs the child and returns its output with "exit " and the status appended. Each call writes its own temp file, so boots never overwrite each other's settings. Returning the status as text lets callers assert success or failure with one string, and the full output goes into the failure message.

The offline case keeps its meaning: the output must contain the booted line and end with "exit 0". For an unknown app I pass waf.app.name as nosuchapp and also a cache directory of its own. Otherwise the agent could probably find shop's cached app.json and boot from it, which would hide the behaviour I want to check. There I assert that nothing was booted and that the output does not end with "exit 0". Whether the agent code already fails that way, or needs work to do so, still needs a look.

For discovery, RemoteBoot only says whether /search exists, and that cannot show that the APIs are current. I will make it cast the result to WAFAppHttpAPI and append "?page" when the query parameter lookup knows "page". Then in the discovery test, after the delta that turns API_DISCOVERY on and the DataSyncScheduler run, a boot with unchanged properties must print "booted shop with /search?page". That is probably true only if the boot fetches the APIs as they stand after the earlier changes in that test, which I should confirm.

One detail: the helper appends "exit " and the status after the child's output, so the returned string ends with the status itself and endsWith("exit 0") matches only a real zero status. A status such as 10 would not match.